The detail row binding exposes generic field names (iconImage, arrowImage, containerLayout, footerLayout, dividerBottom) that say nothing about their roles, and its constructor pairs mismatched parameter names with its fields. The names should describe the favourite icon, the play/stop icon, the click areas and the progress bar, so that code reading them is clear and hard to misuse.

Today StationViewHolder sets the favourite drawable on binding.iconImage and the play/stop drawable on binding.arrowImage. When it resets the row, it reads the height of binding.dividerBottom and posts a ProgressLayoutRunnable with it, even though that view is really the progress bar. The adapter and tests use the same view as the growing progress indicator. In DetailRowBinding the constructor takes titleText, valueText, captionText and subtitleText for fields named bitrate, country, genres and name, and it stores headerLayout into a field called containerLayout. That is easy to break during edits. I am renaming the fields to match their roles: favIcon, playStopIcon, favClickContainer, playStopClickHelper and progressView. I am also renaming the constructor parameters to match the fields, so that every assignment becomes a plain same-name pairing.

Behaviour must not change, only names. Every caller has to move to the new names: this view holder, StationAdapter, PerformClickListener and StationListFragmentTest. Other users still need a look. The existing tests should keep passing unchanged apart from the names. They check that a favourite click toggles storage and shows the locked dialog at ten favourites. They also check that a play click starts the player with a progressView width of 0 that then grows, and that a second click stops it.